The callback that handles each page of GIF results for the category grid no longer fits the networking and list libraries the app now builds against. Its interface, its response and failure methods, how it reads the response body and how it refreshes the adapter all use short, unclear names those libraries do not expose. Requests issued for the grid cannot hand their results to it. It should plug into the standard Retrofit callback, and after a page is appended the grid should still be able to request the next page when the user scrolls to its end.

Today GifCallback implements an interface called d_2 and overrides methods named a and b. It reads the page through response.a() and refreshes the list with gifAdapter.g(). The surrounding fragment and the search screen are moving to androidx Fragment, SweetAlertDialog and real Retrofit types, so this class has to follow. Its signatures do not line up with Retrofit's Callback, and an enqueue elsewhere cannot accept it. I am implementing retrofit2.Callback<MainPojoGIF> and renaming the overrides to onResponse and onFailure. Every response.a() becomes response.body(), and g() becomes notifyDataSetChanged(). The rest of the logic stays as it is: dismissing loadingDialog, storing the page on GIFApp, updating AppUtils.previousItemCount and newItemCount, and appending to the shared static loadedItems.

Renaming alone is not enough for paging. Once an existing adapter receives more items, something has to arm the adapter again so that reaching the end of the list triggers the next request. In the branch where gifAdapter is not null, I am registering a GifPageListener built from this callback through setEndListener right after the notify. Passing the callback gives the listener access to the fragment and the categoryId. I still need to confirm that ShareGifAdapter exposes setEndListener with a matching listener type, and that GifPageListener's constructor takes a GifCallback. The else branch, used when no adapter exists yet, keeps its current behaviour.

The fragment and the search activity are changing in the same pass, and any other code that still uses the old names needs a look. A test should queue a page while an adapter exists. It should then check that the dialog is dismissed, that loadedItems grows by the size of the page, that previousItemCount matches the count before and newItemCount matches the size of the page, that the adapter is notified, and that an end listener is registered. A second test should check that onFailure dismisses a dialog that is showing.